On the already-activated airport coupon screen, the coupon list disappears when it is empty. Only the empty message remains, and the user cannot pull to refresh, so coupons that arrive later never show up until the screen is reopened. The list should stay pullable when empty, with the empty message shown.

Today, once the coupon response is handled, the results either replace `coupons` or are appended for a pull-up. Then the code checks whether `coupons` holds at least one item. If it does, `emptyView` is hidden and `pullListView` is shown. Otherwise `pullListView` is set to GONE and `emptyView` is shown. With the list gone there is nothing to drag, so pull-to-refresh cannot start, and the empty state is a dead end. The fix is to keep `pullListView` VISIBLE in the empty branch as well, while still showing `emptyView`. I'll also update the comment to match.

Another route would be to use the pull view's built-in empty-view support, if it has one. That would change the layout wiring, though, and I don't want to touch that here. One thing still needs a look: whether `emptyView` sits over the list in the layout or beside it. If it covers the list, it may catch the touches or be hidden behind the list. A test should check that on an empty result both views are visible, and that pulling down starts a reload that, on success, hides the empty view.